This click handler has fallen behind the classes it calls. The triple type of the check-in date, the bundle helper used for analytics, the lucky-flop dialog's binding and its cover-finish action, and two holder constants have all moved or been renamed. As a result the file no longer builds against them. The My Works page also needs a click that takes the user back to its first tab, the in-progress works. Please bring the handler in line with the current names and add that click, so the My Works button works and every existing click keeps logging and behaving as it does now.

Right now `ClickHandler` takes an `eventType`, a `target` and an `argument`, and `onClick` switches on the event type. Each case casts `target` and `argument` to whatever that case expects. Several cases refer to names that have since changed elsewhere. Case 2 reads `CheckInPanel.dateTriple` as a `ValueTriple`, but the panel now declares it as a `kotlin.Triple<Integer, Integer, Integer>`. The analytics bundles go through `Bundles.of`, and the helper other classes now use is `BundleUtils.of`. The lucky-flop branch reads `dialog.binding` as a `TaskRewardDialogBinding`, passes `binding.cardView`, and builds `TaskRewardDialog.CoverFinishDelayAction`. The dialog's binding is now a `LuckyFlopBinding`, which has a `loading` view, and the delay action is a standalone `CoverFinishDelayAction` in the fragment package. Two constants read only into unused locals have also been renamed: `LibraryViewHolder.initialFlag` is now `$stable`, and `TodayViewHolder.VIEW_FLAG` is now `DEFAULT_VALUE`. The name `$stable` is unclear, but it is what the holder exposes. None of these are behaviour changes. They are the renames the file has to follow to compile, and each call keeps its key, value and event name.

The new need is the My Works page. Its in-progress tab is the pager's first page, and some view there should jump back to it. The listener will get the `MyWorksFragment` as its target and call `pager.setCurrentItem(0)`. It skips the call when `pager` is still null, which can probably happen before the fragment's view is set up.

I could add another case to the switch. The kind the page wants is 9, though, and the switch already hands out numbers freely across many cases. Mixing a second numbering into the same `eventType` risks colliding with whatever that number already means in the three-argument form. A separate `(target, kind)` constructor sets a flag, and `onClick` checks that flag before the switch. That keeps the two families apart while reusing one listener class that callers already know.

Another option is a small dedicated listener, as the pager's previous-page button has. That would scatter one more class for a two-line action, so I prefer to keep the click in the handler. In the two-argument form `argument` is null and the kind is stored in `eventType`. The flag, not the kind, decides the path, so only kind 9 is meaningful there. I'll say so in a comment. The three-argument constructor sets the flag to false, so every existing caller goes through the switch exactly as before.

Some cases need care. The cast to `MyWorksFragment` throws if a caller passes another target, and that is the same contract every switch case already has. `setCurrentItem(0)` uses the one-argument call and takes the pager's default animation. Clicking while already on the first page does no harm. The lucky-flop branch still throws the uninitialized-property error when `binding` is null, just against the new binding type. Other files have to agree with this one: `CoverFinishDelayAction` must exist in the fragment package and be constructible from the dialog, `LuckyFlopBinding` needs `loading`, and `MyWorksFragment.pager` must be a reachable field. Those still need a look.

A test should check four things. First, a `(fragment, 9)` handler moves a populated pager to item 0. Second, the same handler does nothing when `pager` is null. Third, a three-argument handler with the same numbers still takes its switch path. Fourth, representative existing clicks still log the same bundles and event names: case 2 should reload the panel state and log "CheckinEvent_onClick" with button "check", and lucky flop should pass the binding's `loading` view.